In the painting detail screen, the private helper that builds the background for the greyed-out download button has an unclear name, `getNotBg`. It should be renamed so its purpose, the disabled-state background, is obvious to anyone reading the failure-handling code. Behaviour must stay the same.

When `aiDrawBean.getResult_url()` is empty, `PaintingDetailActivity` shows `llFailure` and disables `flDownloadMy`. It also sets that button's background from `getNotBg()`, fades the text colour and swaps the compound drawable. `getNotBg` builds a `DrawableCreator` shape with an 8dp corner radius and a 1dp stroke. The name says nothing about when the drawable is used. I'm renaming it to `getDisabledBg`, which pairs with the `setEnabled(false)` call right next to it. I'm not restructuring it into something like a state-list drawable. This is purely about readability, and a state list would change how the button is styled.

The method is private, so the declaration and its one call site inside this class are the only places to update. The body and everything it returns stay the same. No test is needed beyond confirming the class compiles and the failure state still shows the same disabled button styling.